The presenter factories in the presenter package declare their image loader and app manager providers with the opaque names com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. These names say nothing about what is injected, so anyone reading or wiring these factories has to guess that one is the image loader and the other the app manager. We want each factory's fields, constructor and create method to name the readable framework types, ImageLoader and AppManager. That way the dependency graph can be read directly and kept consistent across H5PresenterFactory, MinePresenterFactory, FlashPresenterFactory, FeedbackPresenterFactory and the rest.

Today H5PresenterFactory holds six providers. Two of them are typed with fully qualified names that are hard to read: imageLoaderProvider is a Provider of com.jess.arms.b.e.c_2, and appManagerProvider is a Provider of com.jess.arms.integration.f_2. The same two types appear three times each, once on the fields, once on the constructor parameters and once on the static create method. The constructor only stores the providers, and create simply forwards to it, so the types are the only part that needs attention. The parameter names already say what the types should be. The trouble is purely that the type names cannot be read.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those short names at every spot the old names appear. I could have kept writing the types out in full, the way the file already does for javax.inject.Provider. I prefer the imports here because these two types appear six times across very long one-line signatures, and short names make those signatures readable. I leave the Provider qualification as it is, to keep the edit narrow.

The main risk is that these are real type changes for callers, not only cosmetic ones. Whoever calls H5PresenterFactory.create or the constructor must pass Provider<ImageLoader> and Provider<AppManager>. That is probably the component or module code that builds presenters, and it still needs a look. Those classes must also exist at the import paths and be what the dagger graph actually binds, or the build breaks. MinePresenterFactory, FlashPresenterFactory and FeedbackPresenterFactory get the identical treatment. Any other factory or presenter that still names c_2 or f_2 should be switched too, so that two names for one dependency do not remain side by side. I also need to confirm that the get method and any presenter field or member injection that uses these providers agree with the new types. I have not checked that part yet.

A compile of the whole module is the real check, because generic mismatches on Provider only show up at call sites. Beyond that, a test should pin down that create given a Provider<ImageLoader> and a Provider<AppManager> returns a factory whose get hands those same instances to the presenter. It should also pin down that the constructor still requests nothing from any provider until get runs, as its comment promises.